InviteAdapter's invite sharing no longer builds against the current ShareDialog API. The dialog and its ShareItem have renamed members, so the adapter's calls to configure the share items and title and to read the clicked item's text resource fail. Invite sharing should compile and behave as before.

Today InviteAdapter builds a list of ShareDialog.ShareItem entries for WeChat, QQ and SMS and passes it to shareDialog.setShareItems. It clears the title with setTitleText(""). In the item-click handler it switches on shareItem.textResId to pick the share channel. The shared components have been renamed. Other adapters are moving to setItems, setPlaceholder, setNameAndPlaceholder and showAvatar in the same sweep. ShareDialog probably now exposes setItems, setTitle and a textRes field, so these call sites no longer compile.

The fix is to rename the calls here and leave the behaviour alone. I use setItems, setTitle("") and switch on textRes. I could add shim methods under the old names in ShareDialog instead, but that would undo the cleanup. I still need to check that the other users of ShareDialog in the project are updated too. Nothing here needs a unit test. The check is that the project builds, and that picking WeChat from the invite dialog still reaches WeChatShareHelper.shareWebpageWithThumb.